When MX Player is not installed, tapping the external player button tries to send the user to the store page for it. On devices with no store app that handles a market link, this crashes the app. The tap should fail quietly instead of crashing.

In both code paths of ExternalPlayerClickListener, the fallback after MX Player is missing builds a VIEW intent with a "market://details?id=..." URI. It then calls startActivity directly, once through listener.activity and once through holder.callback.activity. If nothing on the device resolves a market URI, as on some devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a click handler.

I will wrap each of these two calls in a try/catch for ActivityNotFoundException and do nothing in the catch, since there is nothing left to open. The code already returns right after this block, so the flow stays the same. I will probably need to check that ActivityNotFoundException is imported; it is likely already there if the first player launch catches it. I could check ahead of time with resolveActivity, but that would be more code and less direct. A test should cover a device where neither MX Player nor a market handler exists and confirm that tapping returns without an exception.